The static load entry point in AdLoader takes its ad unit ID as a parameter named only `str`, so the signature tells callers and readers nothing about what the string is. The null-check message already calls it AdUnitId. The parameter should carry a descriptive name so the method reads clearly and IDE hints are useful. Behaviour must not change.

Right now `load(Context, String str, AdRequest, LoadCallback)` checks `str` with the message "AdUnitId cannot be null." and checks that it runs on the main thread. When both `AdSwitches.backgroundLoading` and the `AdFlags.offUiThreadLoading` flag are true, it passes `str` to a `BackgroundLoadTask` on `AdExecutors.background` and returns. Otherwise it logs and passes `str` to a new `InterstitialLoader` on the UI thread. The name `str` hides what this value is. I'm renaming it to `adUnitId`, which matches the null-check message, and updating its three uses. This is the same cleanup I'm doing in sibling classes, where `obj`/`i` become `target`/`kind` and a few literal constants get their names.

Java callers pass arguments by position, so the rename changes no call site and no signature. I'll keep the checks, their messages, the early return and both branches exactly as they are. The existing behaviour is what tests should hold. A null ad unit ID still throws with the same message. The background branch runs only when both switches are on, and the UI-thread loader is never reached after the early return.